The dialog helpers in DialogManager have vague, generic names such as showAppPageDialog, showAppPageActionDialog, showInputDialog and showPromptDialog. These say nothing about which dialog each one opens, so call sites like the app store's install and cancel flow are hard to read and easy to mix up. Each helper should be named after the dialog it shows.

In AppStoreActivity.operate, an app that is already preinstalled with type 1 goes to showAppPageDialog, which actually builds a CancelPreInstallationDialog. An ordinary type-1 install with phones selected goes to showAppPageActionDialog, which builds a PreInstallDialog. The two names read almost the same but do opposite things, so a reader has to open DialogManager to tell them apart. The same problem shows in showInputDialog, which opens CancelOrderDialog, showTextInputDialog, which opens InsufficientInventoryDialog, and the other helpers.

I will rename each DialogManager method after the dialog class it creates, and I will not add new wrapper methods, since aliases would keep the vague names around. Behaviour stays the same because only the names change. The signatures and listeners do not change. Every caller has to be updated together: app store, order list, mine, renew, auto-renew, redemption and phone VIP screens. A compile-level check is enough to pin this. Searching for the old names should find nothing.